In ImportRenditionOperation, the method that attaches a rendition to a node's object keeps that object in a local variable named `obj`. The name says nothing about what the variable holds. It is used throughout the rendition branches and in the save-or-saveLock step, so readers keep having to look back at the cast to see what it is. Rename it so its role as the node's sysobject is obvious. Behaviour must stay exactly the same.

The code takes the object from `node.getObject()`, casts it to `IDfSysObject`, and stores it in `obj`. It then picks one of `addRenditionEx`, `addRenditionEx2` or `addRenditionEx3`. The choice depends on whether a resource fork is present and whether `pageModifier` is null or empty. Afterwards it calls `saveLock()` if the object is checked out, and `save()` otherwise. The only problem is the name: `obj` is generic, and the method already juggles `serverFile`, `resourceFork` and `clientServerFile`. I'm renaming it to `sysObject`, which matches both the cast type and the existing "get the sysobj" comment. A longer name that mentions the rendition target is possible, but it would make the long `addRenditionEx3` argument lines wrap even more.

The change is mechanical and stays inside this method. I update the declaration and every use: the four add-rendition calls in both branches, plus `isCheckedOut`, `saveLock` and `save`. The arguments, the page number 0, the empty-string modifier in the resource-fork case, and the boolean flags stay exactly as they are. Before renaming, I'll check that no other local or field in the enclosing scope is already called `sysObject`, so nothing gets shadowed. Nothing outside this file should reference a local, so no other changes are needed. No new test is warranted. Any existing tests around rendition import should still pass unchanged, and a clean compile confirms no reference was missed.